The UGC lesson tracker does not build cleanly against its logging call, which rejects the V3 flag passed by name. Its local-event helper also has a parameter named like the event-type field it fills, which is confusing to read. Tracked events must keep the same values.

Today the general tracking function hands the assembled params map to a lower-level log call and passes the V3 flag as `logV3 = true`. That call site probably no longer accepts the name: either the callee's parameter is now named differently, or the callee is a Java method, where Kotlin forbids named arguments. Passing `true` positionally avoids depending on that name. It only works if the flag really is the next positional parameter after the map, so I need to check that signature, not assume it. The value must stay `true`.

`trackLocalEvent` takes `eventType` and forwards it as `eventType = eventType` to the general function. That reads like it assigns to itself and blurs which layer owns the name. Renaming it to `localEventType` fixes that. The rename breaks any caller that passes `eventType =` by name, so every call to `trackLocalEvent` needs a look. Positional callers are unaffected. The other behaviour stays as it is: status 1 on success and 0 otherwise, the fixed `ai_lesson_ugc_local_event` type, and the same forwarding of lesson id, fail type and error message. A test should check that a local event still carries the given event type, the right status and the V3 flag set.